Three drawing-screen behaviours need fixing or guaranteeing. A flood fill started without an explicit target colour does not treat the start pixel's full colour, alpha included, as the target. On a plain opaque grey picture it can stop short instead of covering the matching area. Cancelling a camera capture can still replace the drawing when an old photo is left in the cache. A fill gesture that is cancelled outside the picture before anything has been drawn must not create an undo step. The screen tests should cover each of these.

In FloodFill, when the target's red part is 0, the target is sampled from the start pixel. The code copies red, green and blue, but the alpha slot is never written. Its comment says so: alpha is never overwritten there. The comparison then probably uses whatever alpha the target already held, so an opaque grey area does not match its own start pixel's alpha and the fill stays near the start. The fix is to also set targetColor[3] from Color.alpha of the start pixel. That keeps the rule that sampling happens only when red is 0, and avoids touching the matching loop. In the existing FloodFill test I erase the bitmap to 0xFF808080, fill from (0, 0) with blue and no setTargetColor, and assert that pixel (3, 0) turns blue.

In DrawingFragment, the camera result handler loads picture.jpg whenever the file exists. The removed comment even treated a missing file as the signal for "cancelled". A cancel with a leftover file from an earlier capture therefore still overwrites the drawing. The file check alone cannot tell these cases apart, so I also require resultCode == Activity.RESULT_OK, and I keep the existence check. I also need the Activity import. The test extends the camera scenario. After the green import I click camera again, write a red jpeg to the photo path, return RESULT_CANCELED, and check that the canvas pixel is still green.

For undo, I add a fill gesture at the very start of the undo test, while the undo button is still disabled. With the tool set to FLOOD_FILL, I send an ACTION_CANCEL at (-5, -5). The canvas stateIndex must stay at -1. Then I switch back to BRUSH so the rest of the test is unchanged. The timestamp t is now needed earlier, so I declare it once at the top and reuse it for the later pan-cancel sequence instead of declaring it again.